The author page screen no longer builds against the shared UI components and view models it depends on. Their public APIs were renamed: the player state update, the pull-to-refresh flag, the bottom bar back callback, and article navigation. The screen should compile and behave exactly as before, using the current names.

This file calls four APIs by names that probably no longer exist. It passes playerViewModel::updatePlayerState as onLoad. It gives HMGPullToRefreshContainer an isRefreshing argument. It hands onClose to HbBottomAppBar as onNavBack. It calls viewModel.navigate(target) on ArticlesViewModel. The fix is to update each call site to the names I expect now: updateState, refreshing, onBackClick and loadArticle. I won't add local wrappers or shims, because the screen should read directly against the current API. Nothing about behaviour changes. The refresh flag is still computed from uiState == AuthorPageUiState.REFRESHING. Back navigation still routes to onClose. The article click still forwards the target string.

I still need to check a few things against the real declarations. updateState should have the same parameter shape as the old reference so the function reference still fits onLoad's type. loadArticle should take a String and carry the same navigation meaning as the old navigate call. A compile is the main check here. A UI test could also confirm that the pull-to-refresh indicator shows during REFRESHING and that tapping back calls onClose.